The agent thread that posts player statistics walks the shared players list. While it does, the server thread keeps adding players on login, marking them offline on quit, and adding to their per-player counts. Nothing coordinates the two threads. When logins and quits are frequent, a post can fail partway, an entry can be skipped, or a player who went offline can stay in the list for good. Player statistics posts should stay intact while logins and quits go on, and every offline player should still be posted once and then dropped.

PlayerAgent.getPost first calls update on each entry in Welmenex.players. It then builds a JSONObject keyed by player name, resets each player, and removes entries whose online flag is false, stepping the index back after each removal. The list is an ArrayList, and the server thread uses it through PlayerListener's login and quit handlers and through WelmenexPlayer.addStat. None of those paths hold any lock. An add or remove in the middle of the index loop can shift elements under the index, throw, or lose a write to statsMap or to the online flag.

I want one monitor, and the list itself is the obvious choice. Every path that touches it can use the list as its lock without adding a new field. In getPost I wrap the whole body, both the update loop and the build-and-prune loop, in one synchronized block on Welmenex.players. If I took the lock twice, a login that lands between the two loops would add an entry that had never been updated. One lock region also keeps reset and removal atomic with respect to addStat, so any count added after reset goes into the next post rather than being lost on a player being dropped. The other side has to take the same lock: login's add, quit's search-and-mark, and the per-player addStat loop. EventAgent's update loop over the list needs it too. EventAgent's own statsMap is a separate problem, and it gets a class-level lock that its static addStat shares.

A test should have one thread run many join and quit commands while another thread calls getPost over and over. Once both finish, a final getPost should leave Welmenex.players empty, and no post along the way should throw.